Closing a scene or dialog does not actually close it in many places. In the settings tab, tapping My Account, About, Rate Us, FAQ, Privacy Policy or the translator button runs the action, but the settings overlay stays in place underneath. Applying a new language leaves both the language dialog and settings open. The same happens across the app: coin animations, transitions, picker dialogs, replay speed, war report, game result and toast-confirmed dialogs all linger after they should be gone. Each of these should dismiss its own scene or overlay, so the next screen appears cleanly and stale dialogs cannot pile up.

Every one of these "close me" spots calls `invalidateParentLayout()` on the scene that should go away. This is `host` in each `SettingsTab1` click handler, and both `this` and `host` in the language callback when `result` is true. As the name says, that call only asks the parent to lay out again. The widget stays attached, so the settings host survives behind `PlayerAccountScene.open()`, behind `SceneManager.setScene(new AboutScene())`, and behind the URL openers. The cause is simply the wrong call: the intent was to detach the scene, and `remove()` does that.

I could route these through `SceneManager` instead. `TransitionScene` already picks between `replaceScene` and closing itself, and some call sites use `setScene` or `popUntil`. But many of these scenes are probably overlays or children that are not necessarily on top of the stack. `remove()` detaches exactly the widget in hand, wherever it sits. So I'm swapping the call one-for-one at every site and leaving the surrounding flow alone. That covers `trackEvent` first, then close, then open the next scene or URL. In the language path, the dialog goes first, then its host, and the reopen logic runs only after both.

Because `remove()` runs before code that opens a new scene, I need to check that removing a scene does not disturb a `SceneManager` call made right afterwards. I also need to check that nothing reads the removed scene's state later. Examples are `SeatListScene` showing a report parented to `game.scene`, and `Workflow.leave` touching `game.replayGame`. A few comments still talk about a "layout refresh" or "relayout", in `ToastCallback` and `PrivateMessageThreadScene`. They now describe the wrong thing and need a look. The simulation test already waits for the current scene to become the played scene after `again.scene.remove()`. A new test should click each settings entry and assert that the settings host is no longer in the scene stack. For the language path, it should assert that neither the dialog nor the host remains.